The Java class OpenTelemetryContextElement, which implements ThreadContextElement<Scope>, casts the results of the Kotlin default implementations in fold and get to R and E even though those results already have the right generic type. These casts are redundant and cause compiler or IDE warnings. I want this code to compile cleanly without them, with no change in behavior.

In OpenTelemetryContextElement, fold hands its arguments to CoroutineContext.Element.DefaultImpls.fold and casts the result to R. get does the same with DefaultImpls.get and casts to E. Both helpers are generic, so Java infers R and E from the arguments, and the helpers already return exactly those types. The casts have no effect on the types. They only add noise and trigger redundant-cast warnings, which probably also hide more useful warnings in the build. The fix is to return the helper results directly. I don't want to suppress the warnings, because that keeps dead syntax in the code and hides real problems later. I'll leave minusKey and plus as they are unless they have the same pattern, which I should check.

Runtime behavior stays the same, because casts to generic type variables are erased anyway. Existing tests of the coroutine context propagation should still pass. A simple check is that get(key) still returns this element when asked for its own key.